ZFEPillVR still declares its holder type as RecyclerView.q, an unclear short name, when creating and binding holders. The rest of the codebase has moved to RecyclerView.ViewHolder. This renderer should use the same type so that it matches its base class and compiles alongside the other renderers.

ZFEPillVR overrides b, which builds a ZFEPillView and wraps it in a ViewRendererHolder, with the pill serving as both item view and renderer view. It also overrides g, which receives the item, holder and payloads and calls super.g before applying ZFEPillData payloads. Both overrides type the holder as RecyclerView.q. Related files such as InfoRailType18View, ShimmerHorizontalViewHolder and the newer renderers now use RecyclerView.ViewHolder in their signatures. The base renderer signatures have probably moved to RecyclerView.ViewHolder as well, so these overrides would no longer match what they override.

The fix is narrow. I only change the return type of b and the nullable holder parameter of g to RecyclerView.ViewHolder, and the bodies stay the same. I could also rename b and g to the descriptive method names the new renderers use, but that depends on the base class this one extends. I'll leave that for a separate look. The test is simply that the class compiles against the base renderer and that pill payload updates behave the same as before.